The VIP-expired mask suppresses playback by writing a static flag on BaseVipActivity. Every player shares that flag, so one mask can block or unblock resume for another activity. The show-logging call also passes about twenty fields of the video bean by hand. Dismissing the mask resumes the video view directly, not through the controller's normal start path. The block should belong to the hosting activity, logging should take the bean whole, and the mask's component contract should be met.

When the mask shows, it pauses through mControlWrapper and sets the static BaseVipActivity.mIsBlockResume to true. When it hides, it clears the flag and calls getVideoView().resume(), but only if a video view exists. The comments admit the static flag is shared across the player, so a mask in one screen affects any other BaseVipActivity that checks it. I want the block tied to the owning activity. The plan is to check that getContext() is a BaseVipActivity and call a per-instance setBlockResume on it. BaseVipActivity is generic, so the cast is to BaseVipActivity<?>. If the context is not that activity, for example a wrapped context or some other host, nothing is blocked. That is probably acceptable, but it needs a look in case the mask is inflated with a ContextThemeWrapper. Scanning for the activity, as BaseVideoController does with PlayerUtils.scanForActivity, may be sturdier.

On hide, I replace the direct resume with mControlWrapper.start(). Playback then goes through the wrapper the controller hands to components instead of reaching past it to the video view, and it no longer depends on the null check. The long positional videoLayerLog call becomes a single MediaNLogManager.videoLayerLog overload that takes the bean. That overload must exist and must map the same fields in the same order, including the empty placeholders. The component interface apparently now requires setAdBtnShow, so I add an empty implementation. Tests should cover three things: show and hide toggle the block on the host activity only, hide starts playback, and the show event logs the same fields as before.